The user photo URL in the reading-evaluation comment list has a server host typed into the adapter. Other adapters each hardcode their own hosts, and those hosts do not agree. Photos should load from the server the build is configured for, so a single build-level setting can move every list to another server.

Right now Adapter_ReadingEvalComment builds each comment's avatar by joining a fixed host, the "/Images/usersPic/" path, rec.getUserAdd() and ".jpg". It then hands that string to imageLoader.DisplayImage with R.drawable.noimage and mGetFromInternet. The sibling adapters do the same thing with different hardcoded hosts, so where a photo comes from depends on which list shows it. I am replacing only the host part with BuildConfig.SERVER_ADDRESS and importing com.talsarex.k2school.BuildConfig. The path, the key, the placeholder and the flag all stay as they are.

I prefer a build constant over a shared helper or a string resource because the base address is environment configuration, and BuildConfig lets each flavor or build type set it. The other adapters get the same edit. The build script has to define SERVER_ADDRESS, probably without a trailing slash, because the path already begins with "/"; I still need to check that. A test should confirm the built URL is the server address, then "/Images/usersPic/", then the user key, then ".jpg".